In the cache component update page, both Apply and Cancel return the user to the cache component summary page. They pass the menu-context argument as a bare byte literal, so it is unclear what menu behaviour the forward is meant to have. The return to the summary page should be explicit about keeping the current menu context, so readers and maintainers can see the intended behaviour.

In processFormRequest, the Apply branch clears VO caches and the Cancel branch rolls back the transaction. Each then calls pageContext.forwardImmediately to the CacheComponentSummaryPG page, and the third argument is the literal (byte) 0. That argument controls menu context handling during the forward. A magic zero says nothing about intent, and if the framework's meaning for 0 is not "keep menu context", the user could land on the summary page with the tabs or menu reset. I want the call to say plainly that the existing menu context is kept. I still need to confirm that KEEP_MENU_CONTEXT's value matches what 0 did before, or whether using it changes the behaviour.

The framework already defines a named constant, OAWebBeanConstants.KEEP_MENU_CONTEXT, for this. I'll import OAWebBeanConstants and use that constant in both forwards rather than defining a local constant or keeping the cast literal. The other arguments stay the same in both calls: the URL, the null function name, the empty menu name, the null parameters, true, and "N". Both branches must change together so Apply and Cancel behave the same. A manual check should open the update page from a menu, then press Apply and Cancel, and confirm the summary page appears with the same menu and tab selection still highlighted.